When someone adds an activity with a video, the uploaded video is stored under a key ending in ".jpg", like the images are. Files served from that key are labelled and handled as pictures rather than video. The video key should end in ".mp4". The goods-adding screen has the same fault and needs the same fix.

In ActivityAddPresenter the video upload builds its Qiniu key the same way as the images: an md5 of the current seconds plus the local path, with ".jpg" appended. A comment even notes that the video key ends in ".jpg". The key is the only place the file's kind is visible, so anything that goes by the extension probably treats the video as an image. GoodsAddPresenter has an equivalent line and a comment to the same effect.

I want to keep the md5-of-time-and-path naming so keys stay unique and consistent with the images, and change only the suffix to ".mp4" in both presenters. I also need to reword the comments so they no longer describe the old ".jpg" behaviour. The completion handler and the loading handling stay as they are. A test should check that the key sent for a video upload ends in ".mp4" while image keys still end in ".jpg". I still need to check whether any code reads these keys back and expects ".jpg".